The call-blocking fix screen still builds its view model through a dedicated per-screen graph implementation and an older helper for the dispatcher. Other screens are moving to the subscriber graph and its providers, and view helpers are being merged into one shared ViewUtils. This screen should match: resolve its policy, dispatcher and analytics from the subscriber graph, and use the shared view helpers, so the old wiring can be dropped.

Today createViewModel casts the incoming graph to FixRequestQuasaVelControllerGraphImpl, reaches subscriberGraph through its parentGraph, and gets the DispatcherProvider by passing that graph's dispatcherModule to StringFormat.provideDispatcherProvider. The call-screening policy and analytics already come from subscriberGraph's app graph. So the screen depends on a concrete per-screen graph class only to reach the subscriber graph and a dispatcher module. I plan to cast the graph to the screen's FixRequestQuasaVelControllerGraph interface and then to SubscriberGraphImpl, because the subscriber graph probably implements that interface now. The dispatcher would then come from its own dispatcherProvider.create(). Policy and analytics lookups stay as they are, and the import of the old graph implementation goes away.

The cast still fails if the wrong graph is passed in, so the existing comment about that still holds. If SubscriberGraphImpl does not actually implement the interface, it would fail at runtime, and I still need to confirm that. The views ViewUtils import moves to the shared app.ui class, like the imports in the services3 files. I should check that the methods this screen uses exist there with the same signatures. A test should show that createViewModel with a subscriber graph gives a working view model with a usable dispatcher, and that passing an unrelated graph still throws.